On the custom area screen, the text field for the area name is not connected to the screen's view model. Whatever the user types there never reaches the view model's `areaName`, so the entered name is lost when the area is saved. Values already in `areaName` (a preset name, for example) never show up in the field either. The field should stay in sync with `vm.areaName` both ways: typing updates the view model, and changes to the view model update the field. The view model must also be able to be set or replaced after the layout is created.

Right now `ActivityAreaCustomBindingImpl` holds only the root `LinearLayout` as a bound view. It passes 5 to `mapBindings` and tells the base class it observes 0 fields. `setVm` just stores `mVm`: it marks nothing dirty, sends no property change and asks for no rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The flag map has just two entries, one for `vm` and one for the null/invalidate-all flag. `invalidateAll` sets 0x2. In short, the binding class reads nothing from the view model, and the `EditText` at index 5 is plain, so `AreaCustomVM.areaName` is never shown in it and never written from it.

The fix is two-way binding of that `EditText`'s text to `vm.areaName`, which is a `MutableLiveData<String>`. First, the `EditText` has to become a bound view. That means mapping 6 bindings, keeping it as `mboundView5`, and clearing its tag in the constructor the same way as `mboundView0`. Because `areaName` is LiveData, the binding has to observe it as a local field. So the base constructor now takes 1 observed field instead of 0, and `executeBindings` calls `updateLiveDataRegistration(0, vmAreaName)`. A later `setValue` from the view model will then reach `onFieldChange` with local field 0. There I set flag 0x1 and return true so the binding runs again.

Adding that field moves the flag layout. Flag 0 becomes `vm.areaName`, flag 1 becomes `vm`, and flag 2 becomes the invalidate-all flag. So `invalidateAll` must now set 0x4, and `setVm` must OR in 0x2, call `notifyPropertyChanged(BR.vm)` and request a rebind. Without that last step, a view model set after inflation would never be read. Inside `executeBindings`, any of the three flags (mask 0x7) means I re-read `vm.areaName`, re-register the LiveData, and push the value into the field with `TextViewBindingAdapter.setText`. That adapter should leave the text alone when it is unchanged, which matters here: the user's own typing comes back through LiveData, and overwriting the field each time would probably reset the cursor. The text watcher only needs to be installed on a full invalidate (0x4), not on every value change.

For the reverse direction I add an `InverseBindingListener` that reads the field with `TextViewBindingAdapter.getTextString` and calls `vm.areaName.setValue`. It checks for a null `mVm` and a null `areaName` first. Both can really be null: before `setVm` is called, or if the view model leaves the LiveData unassigned. In the forward path, a null `vm` or null LiveData gives a null string, which `setText` should handle.

I considered having the activity attach its own `TextWatcher` and copy the text into the view model by hand. I chose binding through the layout instead, so both directions and the LiveData observation are tied to the lifecycle in one place. The layout XML probably also needs the two-way text expression on that `EditText`. The activity needs to set a lifecycle owner and call `setVm`, or LiveData changes won't propagate. Both of these need a look.

A test should open `AreaCustomActivity` and type into the name field, then check that the view model's `areaName` holds the typed string. It should also set `areaName` from the view model and check that the field shows it. A third check should set the view model only after the activity is up and confirm the field still reflects its value. A Robolectric organization-module test exercising `AreaCustomActivity` looks like the natural place for this.